The sapling right-click procedure wraps the literal count of items to remove in a redundant int cast. This clutters the inventory-removal call and makes it harder to read. The call should read plainly and behave exactly as it does today.

When the procedure consumes the sapling, it calls func_234564_a_ on the player's inventory. It passes a predicate that matches stacks of the same item as _stktoremove, the count (int) (1), and the container from func_234641_j_ (a name whose meaning is unclear). Casting an int literal to int does nothing. It only adds parentheses and makes the count look as if it came from a wider numeric type. I'm replacing it with the plain literal 1. That leaves the overload that gets called, the predicate, and the removal of a single matching item unchanged, so this is purely a readability fix.

I'm keeping the surrounding logic exactly as it is, including how _stktoremove is chosen and the PlayerEntity casts. Whether the enclosing code guards that cast for non-player entities still needs a separate look. Similar redundant casts probably sit in the other procedures that change alongside this one. A test should confirm that a player right-clicking with a stack of saplings still loses exactly one item.